In the bottom edit dialog, the error line never appears when the input is too long, and the title and buttons do not behave as they should. Input past the limit should show the error and disable confirm. Valid input should re-enable confirm, which hands over the trimmed text and closes the dialog.

The binding's static id-to-slot map currently registers et_content, tv_negative, tv_positive, tv_title and tv_message in slots 1 to 5. It has no entry for tv_error_message, so the error line is probably never bound. tv_message probably does not exist in this layout, which shifts every slot after the input. I still need to check in the constructor which slot feeds which field. The dialog code uses the fields by role, not by name: titleText drives confirm, positiveButton cancel, negativeButton the error line and messageText the title. So the map has to put tv_error_message in slot 2, tv_negative in 3, tv_positive in 4 and tv_title in 5.

Renaming the fields to match their roles would be cleaner. But that touches every caller, so I am only fixing the map and documenting the odd naming in a comment beside it. While I am at it, other binding classes that import R$id should use R.id.

A Robolectric test should check four things. The title text appears. Text over the max length shows the error text and disables tv_positive. Text within the limit but with trailing whitespace hides the error, re-enables confirm and passes the trimmed string. The click dismisses the dialog.